The page script call that asks the user for a date and time does nothing. It reads the "complete" callback and then returns without showing anything, so the callback never runs. Pages need a way to let the user choose a moment and receive it back as formatted text. The call should honour a "default" value and a "format", with "yyyy-MM-dd HH:mm" used when no format is given.

Right now `bindComplete` calls `EventDispatcher.toCallback(options, "complete")` and throws the result away. No dialog opens and the script's callback is never called, so the method is a stub. To fix it I keep the callback and show a date picker followed by a time picker. When the user finishes, I format the chosen moment and pass the text back through `EventDispatcher.invokeCallback(page, callback, ...)`, the same dispatch path the other page callbacks use. The `page` parameter and the callback have to be effectively final so the lambda can capture them.

I am putting the two-step dialog in its own small `DateTimeDialog` class in util instead of inlining it here. That keeps this page class thin. The dialog takes the activity, the optional "default" string, and the format. The "default" value may be missing or may not match the format, and the dialog probably needs to fall back to the current time in that case. Cancelling either step should not call the callback. A test should drive both dialogs and check that the callback receives text in the requested format.